The cancel-permit repository still casts the suspended API call's result to an unclear wrapper type, `t0_2`, and reads its fields `a`, `b`, `K` and `c` directly. It also takes its context from `App.instance`. The rest of the permit repositories now read responses through Retrofit's standard accessors. Cancelling a permit should behave the same as before: a success body is handled as it is today, and a failure posts the HTTP message. The code should also compile against the current response and app-context APIs.

Right now, after the suspended `cancelPermit` call returns, the code casts `value` to `t0_2`. It takes its field `a` as the raw OkHttp `Response`, checks `response.K` for success, reads the body from `b`, and on failure posts `response.c` as a `StringValue`. The endpoint string is resolved through `App.instance`. `PermitTimeSlotRepository` is moving to `response.body()` and `response.raw()`, and `PermitHistoryRepository` already posts `rawResponse.message()`. This repository is the odd one out, so I'll cast to `retrofit2.Response` and use `raw()`, `isSuccessful()`, `body()` and `message()`. I'll also switch the context lookup to `App.appContext` and drop the `ct.t0_2` import.

The control flow stays the same. When the body is null, or the response is unsuccessful, it falls through to posting the message. A response code of 0 is still checked on `PermitHistoryWrapper` and handled as success. The `IOException` path is not touched. I should probably check that `App.appContext` is set before this repository runs. I also need to check that the API interface method really returns `retrofit2.Response<PermitHistoryWrapper>`, otherwise the cast fails at runtime. A test should mock a successful response with code 0, a successful response with a null body, and an HTTP error. The error case should confirm that the posted `StringValue` carries the raw message.